MappedFlow.collect always tells its caller it suspended, even when the upstream collection has already finished and returned a result. The caller then waits for a resume that never comes. collect should pass along the real outcome of the upstream collect in both of its branches.

Right now, collect switches on $r8$classId. In both branches it wraps the downstream collector in a LayoutDirectionFlowMapper, with the index 0 or 1. It calls collect on $$this$mapNotNull, throws the result away and returns re.CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when the upstream really suspended. If the upstream finishes synchronously, the continuation is never resumed. The coroutine then hangs and the collected value is lost. The comment above the method states this always-suspended behaviour as if it were intended.

The fix is to return the upstream collect result directly in both branches and to change the comment to match. Wrapping the result or checking it for the suspended marker is not needed, because the upstream already follows the suspend convention. A test should collect a flow that completes without suspending for each class id and check that collection returns normally. Another should check that a flow which really suspends still resumes correctly.